When another screen opens the candidate photo screen only to rotate the current photo, the flow fails. The rotate step starts before the screen is ready. After a successful rotation, the candidate handed back to the caller does not carry the new photo: the screen returns before the old file is cleaned up and the new path is stored. Rotate-only mode should return a candidate whose photo is already updated and saved.

Separately, the "next" button on this screen passes the wrong topic to the candidate form, so the form opens in the wrong step.

Right now onCreate reads "action_crop_request_result" into request_result_activity and, when it is 1, immediately calls chamarBibliotecaFoto with the third option from opcao_foto_alterar_arrays. That happens before sizeImage is computed and before addActivityResult registers the result callback and addFotoTela draws the photo. So rotate mode fires before the launcher and the view state it depends on exist. It probably crashes or launches nothing. I'll move the call to just after addActivityResult and addFotoTela and keep addButtonNex and the banner setup after it. That way the existing comment about the order of those two calls still holds.

The result callback has the matching problem. On RESULT_OK in rotate mode it builds an intent with the candidate under "RESULT_CROP", sets the result and calls finish() at the top, before deletarFotoSeTiver, the persistence of the cleared photo, the store of the new path, and addFotoTela. finish() doesn't stop execution, so those steps still run, but the Candidato put into the intent is the state from before the new path is stored. The caller receives a stale photo. I'll move the rotate-mode return to the end of the success branch, after addFotoTela, and add a return after finish() so nothing further runs in that path. I'm not reordering delete-then-store, because the comment warns that swapping those would delete the new crop. The cancel branch, which finishes in rotate mode, stays as it is.

The "next" button builds an intent to CandidatoFormActivity with the candidate and "topico_usuario". It currently passes topicoUsuario, which is probably the topic this screen was opened for. It should pass topicoUsuarioNext, which presumably holds the following step, so the form doesn't reopen the current one. I still need to check that topicoUsuarioNext is always set before the button can be tapped.

For tests, two things need covering. First, starting the activity with action_crop_request_result = 1 should launch the picker or cropper without failing. Second, a successful result should return RESULT_OK with a RESULT_CROP candidate whose photo path is the new file, and the old file should be gone. A cancelled result in that mode should just finish. In normal mode, tapping next should deliver topicoUsuarioNext to the form.